The custom-toast code in this listener, and in the other fragments and callbacks that build the same toast, is cluttered. It casts the result of findViewById to ViewGroup and TextView even though those calls are generic and the casts do nothing. It keeps an import that only those casts use. The failure branch uses leftover names like message2 and parentActivity2. We want this code tidied so it is consistent and easier to read, with no change in what the user sees: same toast text, same position, same duration.

Both branches of onComplete build the same top, full-width custom toast. Each inflates R.layout.custom_toast against ForgetPasswordFragment.rootView's toast_root, finds toast_error, sets the text and shows it. The lookups carry explicit (ViewGroup) and (TextView) casts. Since findViewById is generic, the compiler infers both types anyway: from the inflate parameter and from the TextView assignment. So the casts are noise, and they are the only thing that needs the android.view.ViewGroup import. The failure branch also names its locals message2 and parentActivity2, probably because they were copied from the success branch and renamed to avoid confusion. Each branch is its own block, though, so plain names don't clash. I'll rename them to error and parentActivity, matching the success branch.

I could pull the repeated toast-building into a shared helper, since the same pattern repeats across RegisterFragment, LoginFragment, ForgetPasswordFragment, RegisterCallback and DeleteAccountListener. I'm choosing not to. The point here is a behaviour-neutral cleanup, and a helper would touch lifecycle assumptions such as the static rootView. So I'll only drop the casts and the dead import, and do the same cast and name cleanup (toast_text to toastText and similar) in those other classes. DeleteAccountListener also has an unused FirebaseUser import that can go.

The behaviour has to stay identical. The failure text is still please_try_later with the exception message appended directly, with no separator. rootView still has to be set before this runs, or the lookup fails just as it does now. There's little to unit-test. It's enough that the project compiles with the casts gone, and a check that the failure toast shows the concatenated text pins the refactor down.